The no-op ad listener is hard to read and maintain. It extends a base class whose name is unclear and overrides callbacks named only a, b, c and d. It should extend the ads library's public AdListener and override its named callbacks, still doing nothing, so readers know which ad events are being ignored.

NoOpAdListener currently extends com.google.android.gms.ads.a and overrides a(), a(int), b(), c() and d(). Every body except that of a(int) is empty. a(int) holds a switch whose only branch is a default that returns, so it does nothing, and the class comment says so. My reading is that the parameterless methods correspond, in order, to closed, left-application, opened and loaded, and that a(int) is the failed-to-load callback with an error code. I still need to confirm that mapping against the AdListener signatures before I rely on it.

I am keeping the class name and package so callers that construct it should not need changes. Those call sites, and anything else that uses the unclear base type, still need a look. I am switching to AdListener and overriding onAdClosed, onAdFailedToLoad(int errorCode), onAdLeftApplication, onAdOpened and onAdLoaded, each with an empty body. I am dropping the dead switch and trimming the class comment. The @Override annotations let the compiler catch any name mismatch. A test should check that the class is an AdListener and that calling each callback, including onAdFailedToLoad with any code, returns without side effects.